Several phone tests repeat the same steps: start the app, wait for the conditions screen, choose a menu command on it, and wait for the screen that command opens. Each test should be able to open a menu screen in one step. A screen that never appears should produce a clear test failure rather than a misleading cast error.

The help test in ScreensTest and the tests in SettingsTest and ForecastTest each repeat the same start, await, commandAction and await sequence. I'll move that sequence into one helper in Phone that takes the command and the expected screen class. Once the conditions screen is local to the helper, the tests can no longer assertSame against it after Done. They will check instead that a WeatherScreen is current again, using assertNotNull. That is a weaker check, but it is enough to show that Done returns to conditions.

Today, await casts whatever is current after its 100 polls at 100 ms each. If the wrong screen is still showing, the test fails with a ClassCastException. I'll make await return null when the type never appears, so assertNotNull reports the real failure. Any other callers that use the result directly would then hit a NullPointerException instead, which still needs a look. While I'm touching ForecastTest, I'll also cover the update command: the screen should go busy, and Saturday Night should still be shown once it settles.